When scheduling a recording hits a conflict, the service cancels the wrong recording if the conflicting channel has more than one recording. It cancels whichever recording on that channel comes first in the box's list, which can be an earlier, unrelated one, and leaves the real conflict in place. Conflict resolution should cancel only the recording the box reported as conflicting, and keep the user's other recordings.

On a conflict, the service downloads the box's recorded channel entries. For each conflicting channel it calls getFetchedChannel, which filters by epg channel id only and takes the first match. The javadoc even says "the first entry with an equal id wins". That held up while a channel carried only one recording. Once the box lists two recordings on the same channel, say an earlier r0 ahead of r1, the lookup returns r0 and cancels it. The actual conflict survives, and the user loses a recording they wanted. Matching on the recording id looks like an option, but the conflict may not carry the same id the list uses. Channel id plus begin time pins down one slot, so I'll also require the beginRecord value to be equal. Entries that no longer match anything still come back as null and are skipped, as before. The javadoc needs updating to match.

In the test, the canned scheduled-list answer is a constant, so I'll make it a field, recordings, that a test can override. The new test puts an earlier copy of RECORDING, renamed r0 and shifted in time, ahead of r1 on the same channel, and allows one conflict. It then asserts that the orders are schedule, cancel r1 priority 3, schedule. The existing conflict test should also assert the same order sequence.